The view-model key providers, AccountSelectViewModelKeyProvider among them, still use the old provider interface and null-check helper. That leaves them out of step with the Dagger and Hilt types the app component now uses. Each provider should be a proper string factory, so the component can bind the key directly.

Today AccountSelectViewModelKeyProvider implements providers.ProviderFactory. Its static viewModelKey() passes AccountSelectViewModelClassName.viewModelClassName() through ProvisionChecks.checkNotNull. The app component is moving to dagger.internal types such as DoubleCheck, Preconditions and Provider. The sibling key providers for Settings, PlayMenu, Billing, SpectateMenu and ServiceList are being moved to dagger.internal.Factory<String> alongside this one, so this class has to match them. I switch the interface to Factory<String> and use Preconditions.checkNotNullFromProvides, which is the check meant for provided values. I keep the static viewModelKey() so that existing static callers still work. An instance get() delegates to it, so both paths return the same string.

Returning the class name string is unchanged, so the map key stays the same. A test should confirm that get() equals viewModelKey() and equals the class name. It should also confirm that a null class name makes the call fail.